The data-binding classes pull layout and view ids from scattered holder classes: LayoutIds in commonres, IdRes in deeplink, and similar ones elsewhere. Those values can drift from the real generated resources. Each binding should resolve its includes and id lookups from the app's own generated R class, so that one source of truth backs them.

Today ToolbarFrameBinding's static initializer registers the "toolbar" include at slot 1 under root slot 0. It uses LayoutIds.toolbar from commonres for that. It maps the container view to slot 2 through IdRes.container from deeplink. If either value stops matching the generated resource ids, the include or the view lookup silently binds the wrong thing or nothing at all. I'll point both at com.velvovan.app.R: R.layout.toolbar and R.id.container. I'll also drop the two imports that are no longer used. The slot count of 3 and the slot indices stay as they are, so the constructor's casts still line up.

BindingBr stays imported here, and I leave it alone. The same swap applies across the sibling bindings, including FrameToolbarBinding, FormBindingImpl and the native-ad bindings. I should then check whether the old holder classes still have any users. A test should inflate this layout and assert that the toolbar binding and the container view are both non-null.